The date picker screen's binding class only gives access to the date picker view and the toolbar. The layout also has a save button, but code that works with the screen cannot reach it through the binding. That means no click handling can be wired up for it. The binding should expose the save button so the fragment can react when the user saves a chosen date.

Right now FragmentDatePickerBinding holds rootView, datePicker and toolbar. Its bind method looks up R.id.datePicker and R.id.toolbar with ViewBindings.findChildViewById, stops at the first missing one, and throws a NullPointerException naming the missing resource. The save button is never looked up, so the fragment has no typed handle to it. I am adding a public final Button buttonSave field and a constructor parameter for it. In bind I resolve R.id.buttonSave first, using the same missingId break pattern, and pass it through to the constructor. The lookup order matches the field order, which follows the scheme the sibling bindings use; AddressDetectionBinding gets buttonAccept the same way.

I could keep the old three-argument constructor as an overload that passes null. The commissioning e-mail binding had exactly that "other fields stay null" overload, and it is being removed now. I am not repeating it, because it lets a binding exist with a null button. Instead, every caller that constructs the binding directly needs to be updated to the new signature, and I still need to find them. The layout must actually declare buttonSave as a Button, otherwise bind will throw. A test should inflate the layout, bind it, and check that buttonSave is non-null. It should also check that a layout without that id produces the "Missing required view with ID" error.